The withdrawal help screen (class tfbe4) still builds its requests with the request helper's old single-glyph method names. It also styles the status bar through StatusBarUtil, which the rest of the app has stopped using. Other screens now call readable request methods and a shared status-bar helper, so this screen no longer matches them and probably no longer compiles against the updated helpers. It should use the same request and page-setup calls as its sibling screens, and the two text fetches and the status-bar styling should behave as they do now.

Right now getContent picks one of two requests based on mType. When mType is 1 it sends a GET to "api/hong-bao-withdraw/walk-notice". Otherwise it requests "api/application/text" with an id parameter of 1. Both are built on the njvn0 helper through methods named with single odd glyphs (㮢, 㠛, ᙆ), and both hand a njvn0.u4fd_2<JSONObject> callback to the last call. onCreate calls StatusBarUtil.setStatusBar(this, false, "#CC000000", true) before the layout is inflated.

The related screens (the reward result dialog, the chip draw screen, the charge dialog) have already moved to named builder calls: postOf or newPost, then addParam, then execute. The reward result dialog also replaced its own status-bar helper with AdHelper.showPage using the same argument shape. For consistency I'll move this screen to those same names: getOf, addParam and execute. I'll also replace the StatusBarUtil import with app.ad.preload.AdHelper. Whether 㮢 maps exactly to getOf is something I should confirm in njvn0 before relying on it. The same goes for showPage doing the same status-bar work. The other screens use 㟫 → postOf, which makes the GET reading here plausible but not certain. The base URL, paths, the id parameter, the callback bodies, the color "#CC000000" and the boolean flags stay exactly as they are.

Nothing else in this file needs to change. The other call sites across the project are being updated alongside. A check worth keeping: with mType 1 the walk-notice text loads into the screen, any other mType loads application text for id 1, and the status bar still shows the translucent dark tint.